The data-source accessors have misleading names. `getFieldRef()` actually returns the raw SQL alias of the source, and `getMeasure()` returns the FROM-clause source. Readers take them for a field reference and a measure, which invites misuse. They should be renamed so each name says what it returns, with the same behavior everywhere.

Each data source keeps one RawSql node built from its name. Callers use it as the qualifier for column refs, for example makeRef(..., "Ссылка"). It is the anchor compared against the expression state's current source, and it is what findTable matches an alias against. That is a source alias, not a field reference. The holder returned by getMeasure() is what JoinBuilder puts into FROM. I am renaming ColumnProvider's getFieldRef to getAlias, and getMeasure to getFromSource, in DataSource2 and in its implementations. This is a pure rename with no semantic change. Adding an alias method beside the old one would leave two names for one thing.

In QueryFieldBuilder, the initial setSource call and the comparison that decides whether to anchor the hierarchy on the current expression or on the "Ссылка" column both switch to getAlias(). The EmptyDataSource exclusion and the empty alias it returns stay as they are. Every caller and comment has to follow the rename, and that includes the builders, the context, the join and grouping code, and the remaining files. Existing tests should produce the same SQL text as before.